The WeChat and Alipay pay screens show the payment page in an in-app web view. When that page tries to go to an unrelated site, the web view follows it, and the payment page the user is paying on is lost. A link to another address should not replace the payment page inside that view. The pay screens' existing success and timeout behaviour should stay as it is.

Both pay screens load a nativeorder/index URL into webView_wxpay, built from the order number and amount. A WebViewClient then watches the navigation, and onPageFinished with a status=success URL is how success gets noticed. The client's shouldOverrideUrlLoading probably just calls loadUrl on whatever it is given. If so, any off-site link replaces the payment page, and the screen can no longer see the status it is waiting for. The fix belongs in that client: only addresses that belong to the bridged payment flow get loaded into the view, and anything else is kept out of it. I still need to check where such links should go instead, perhaps an outside browser or simply nowhere. Returning false is the obvious other choice. But that hands the URL back to the WebView, which loads it anyway, so it does not solve the problem.

The tests should fix this in place for both screens. After the client is asked to override a navigation to an unrelated https address, the shadow's last loaded URL must still be the payment URL. On the WeChat screen, the ten-second idle afterwards must still leave the page open with ll_wxpay_sure hidden. On the Alipay screen, onPageFinished with the success status must still work after the refused link. Separately, swipeLeft stops being private so that MoneyTest can reuse it for the chosen-goods list on the recharge screen.